FeedbackDialogFragment still uses bare numbers where Android framework constants exist. The cancel button label, the visibility of the hidden subject choices and the toast duration are all passed as raw integers, so a reader has to know or look up what 17039360, 8 and 1 mean. These calls should name their intent, as the other dialogs are being brought to do, with no change in behaviour.

In FeedbackDialogFragment three framework calls take literal integers. The dialog builder's negative button gets 17039360 as its label resource. The loop that hides the first three children of mSubjects calls setVisibility(8). The toast in submitFeedback that warns about a message shorter than MIN_MESSAGE_LEN passes 1 as its duration. The neighbouring lines already use View.GONE and View.VISIBLE for the intro and the fourth subject, so this file mixes named and bare forms. I'm replacing each literal with its framework name: android.R.string.cancel, View.GONE and Toast.LENGTH_LONG. Going by how those constants are generally defined, the values passed stay the same (8 for gone, 1 for long), so nothing the user sees should change. I'm keeping the framework's cancel string rather than adding a project string resource, because that would change wording and translations and is outside this cleanup.

The same kind of cleanup is going into GiftViewDialogFragment, RateMyAppDialog, FormFragment, FormBaseActivity and WhatsNewDialog, which is why this file is being touched too. A rough test is enough. It should open the help variant of the dialog and check that the first three subjects are gone and the fourth is visible. It should also confirm that the negative button shows the system Cancel label, and that a too-short message still brings up the long toast and leaves the dialog open.